The audio settings manager computes a local value (the master value if set, else the entry's value) during setting initialization and never reads it. The comment on the strategies map also words its own claim in an unclear, hedged way. Both should go as part of the ongoing readability cleanup, with no change in behavior.

In the init loop, each setting entry may first be reset to its default. The loop then builds `value`, preferring `getMasterValue()` over `getValue()`, and applies the setting through `mSettingsStrategiesMap.get(setting)`. Nothing reads `value` after that, so it is dead code, and it suggests a master-over-value rule that this loop does not actually pass on. One option is to pass `value` into the strategy call. But that would change the strategy interface and possibly its behavior, which does not belong in a cleanup. So I'll just delete it. I still need to check that the strategies apply the same master-first rule on their own, including when the master value is null.

The map comment is correct in substance: the map is only filled in the static block, and HashMap iteration order, not insertion order, decides the order of init() calls and dump output. I'll only drop the hedging qualifier. Switching to a LinkedHashMap, as AudioModePolicy uses, would change the init order, so it stays out of this change. A test should pin down that init still applies the master value when one is present, falls back to the entry's value otherwise, and still applies defaults after a reset.